Three things are wrong in the custom recommendations fragment. If the server replies with a different action or a resultCode other than "1", the background load ends silently and the UI gets no follow-up. A user's own recommendations are not marked as their own when their contact list is empty. The no-network view switch should happen on the main thread. All three should be fixed.

In the worker thread that parses the search reply, only a reply whose action is "commend_search_only_new" and whose resultCode is "1" reaches the handler, via messages such as 8. Any other reply falls through, and the comment admits nothing is sent. That probably leaves the fragment stuck in its loading state. I'll add an else branch that sends message 1 so the handler always hears back, and update the comment. I still need to check that the handler's case for 1 is the right one for a failed or unexpected reply. In the no-network branch, netremind_ll and progressBar_ll are toggled directly. Wrapping that in handler.post keeps the same two visibility changes but puts them on the handler's thread, which works whichever thread calls the method. I prefer that to assuming every caller is on the UI thread.

For the own-item flag, isself is currently set only inside the loop over friendsBeans, so an empty friends list never sets it. Before the loop I'll compare username with the commender name when getRecomindex() is "0", and with the recommender name otherwise. This follows the rule the loop comment already states. If the loop also sets isself, setting it to true twice does no harm. direct still depends on the loop, and the comment should say so. A null username or recomindex would throw here, so that needs a look. Tests should check three things: a non-"1" reply still produces message 1, an own item is flagged with an empty contact list, and the no-network views change state.